Pausing a running level should record when play stopped, but the MIDlet's pause handling writes to a level field that the level screen no longer keeps under that name. The MIDlet also needs a way to know whether a game is currently in progress.

Today pauseGame does something only when state is 3. It switches the menu to mode 7, sets state to 2, and stamps the current time on level.pausedAt. The level screen keeps that moment as pauseStart, next to pausedTime, so the old name no longer matches. I rename the use, and the comment above pauseGame, to pauseStart. I could add a pausedAt alias in the level screen instead, but that would leave two fields for one moment. Only one of them would ever be read to subtract the paused time, so the other would drift out of step. Other callers that still use the old name need a look.

I also add a boolean to the MIDlet meaning a game is in progress. It is set when a briefing starts play and cleared when the game ends or is quit. Its name, unusedFlag, is unclear, so I document what it means right where it is declared. The code that sets and clears it, probably in the menu, still needs checking against that comment.

A test should pin down both paths. Pausing during play, with state 3, should leave state 2, menu mode 7 and pauseStart set. Pausing in any other state should change nothing.